The item details screen no longer fits the rest of the reorganized app. It pulls resources from a third-party ad adapter's R class rather than the app's own. It imports adapter, delegate, dialog, drawable and view-lookup helpers from packages that have moved. Its view callbacks no longer match the screen view contract, and the presenter now takes the category before the item. The expand and collapse description callbacks are also inverted, so the presenter's request does the opposite of what it asks. The details screen should build against the current project and behave correctly again.

Today the fragment implements ScreenView with methods named showItems, setSubtitle, shareApp, updateButtons, showConfirmDialog, openFile and showErrorDialog. The contract now probably uses showList (taking a list of Any?), showDescription, share, renderState, rateThisApp, runMinecraftWithMod and showDownloadCompleteDialog, so I rename the overrides without changing their bodies. The two description callbacks need a closer look. The method currently named collapseDescription sets the 2131951633 label, calls descriptionHolder.set() and opens the expandable layout. expandDescription does the reverse. The names are swapped, not the bodies, so I swap the names. After that, a call to expandDescription really expands the description.

The largest source of breakage is the imports. The R class comes from com.ironsource.adapters.aps, which belongs to an ad SDK and not to this app, so I point it at com.evbemex.modsforminecraftpe.R. The adapter, item delegate, argument delegate, view finder and ads factory now live in app.adapter, app.transform, delegate, app.views and ads.hub. I alias all but the ads factory to the names the fragment body already uses, so the body stays readable and the change stays small. The ArgumentReader(1, n) wrapper becomes FragmentArgDelegate(n), and the indices stay 0, 1 and 2 for category, item and showAd. The presenter constructor now takes category first, so I reorder its arguments. The project-wide Drawables helper is gone, so ContextCompat.getDrawable replaces it in both toasts. The generic findChildView also needs an explicit View type for the three views that are stored without a cast.

The dialog builder is the other piece that changes shape. The custom AlertDialogBuilder with raw params assignment goes away, and I use the appcompat AlertDialog.Builder with setTitle and setNegativeButton by resource id. setPositiveButton needs a label, and the current code never sets one, so I pass the platform OK string. Which label was intended still needs a look. The cancel listener becomes a lambda that forwards to the same click listener with index 0, so cancelling keeps its separate path.

For the buttons, I could keep the inline lambdas calling presenter.onGoBack, onSharePressed and the rest. Those presenter methods probably no longer exist under those names. Their names are also misleading, because the binding's own documentation says shareButton opens the servers, infoButton the store page, reportButton the settings, and openButton shares the app. Other screens, such as the server details and list fragments, route clicks through one indexed listener. I do the same here with DetailsClickListener, using indices 0 to 3 for the header buttons and 4 to 7 for expand, secondary, primary and open. I also fix the comment that calls openButton's click "preview". That listener probably needs to reach the binding and the shared store, so binding becomes non-private, and the old dependency lazy becomes a public factory that yields a ContextStore. How PresenterFactory produces that store still needs a check.

Some edge cases should keep their current behaviour. A null list still hides both the list and the ad layout, and an empty list still gets an empty adapter, now wrapped in an array for DelegationAdapter. In the SecretsAndHints category the expand toggle is still hidden and none of listeners 4 to 7 are attached. Visibility in renderState still shows a view only for an explicit true in the state map.

Tests should check three things. expandDescription must open the layout and set the 2131951633 text, and collapseDescription must do the reverse. The category, item and showAd arguments must be read from indices 0, 1 and 2, with the presenter receiving category first. Each DetailsClickListener index must trigger the action the binding documentation describes. A further check would confirm that the rate dialog's cancel, positive and negative paths reach indices 0, 1 and 2.